The spoiler screen builds its web view address by placing the fan's last name, first name and email or phone number directly into the query string. When a value holds spaces, accents, "&", "+", "#" or similar characters, the resulting link is malformed and the page gets wrong or truncated parameters. Email addresses with "+" are one example. These values need to reach the page intact. Separately, tapping a document link opens it through the external viewer, but the web view also tries to load the same link itself. Only the external viewer should handle it.

Right now the fragment passes `fan.lastName`, `fan.firstName`, `fan.email` and `fan.phoneNumber` straight into `String.format` against a URL template, or appends them after "&email=" or "&phone_number=". Nothing escapes them. A name like "O'Neil & Co" or an email with "+" breaks the query. A space becomes an invalid URL character, "&" starts a new parameter, and "+" decodes as a space on the server. The fan id and `Locale.getDefault().language` are safe enough as they are, so I only escape the free-text user fields.

I'll add a small private helper that runs `URLEncoder.encode(value.toString(), "UTF-8")` and apply it to each user field at both `String.format` call sites and in the phone/email fragment. I'm not encoding the whole formatted URL, because that would also escape the template's own "?", "&" and "=". `URLEncoder` does form encoding, turning spaces into "+", which matches how query strings are normally parsed. One edge case: a null phone number becomes the literal "null" through `toString()`. That is the same text the current string concatenation already produces, so behaviour is unchanged there. I also need to check that the templates don't already wrap these placeholders in any encoding, or values would end up double-encoded.

In `shouldOverrideUrlLoading`, the document branch opens the Google viewer URL through `WebViewHelper.openLink` but returns false. That tells the WebView to load the original link as well. Returning true marks the request as handled. Tests should cover four things. A name with spaces and "&" must show up as a single encoded parameter. An email with "+" must be encoded as "%2B". The template's separators must stay unescaped. And a document link must not navigate the web view.